The TabbedMenu constructor uses a local variable named t2 to hold the tab titles, which means the untitled fallback when tabs is null, or the tabs passed in. The name says nothing about its role, which makes the constructor harder to read and maintain. Give it a descriptive name without changing behaviour.

In the constructor, t2 is either a one-element array holding an empty string, used when tabs is null, or the caller's tabs array. It then feeds tabTitles, sets the first dimension of tabItems, and bounds the loop that calls recalcScroll once per tab. Its only job is to carry the tab titles, so I'm renaming it to titles. The name is free among the locals, and the field title stays distinct because the constructor assigns it through this.title.

This is a pure rename. Every use of t2 in the constructor has to change together so nothing is left pointing at the old name. The null-tabs path must still yield one untitled tab with hasTabs false, and the loop bounds must stay the same. No tests should need to change. The existing ones should pass unchanged, especially any that build a menu with null tabs and check that tabIndex 0 is valid.